The click listeners behind the download and favourites screens open the ad link in a Chrome custom tab with a black toolbar, but they do this through the project's own wrappers for building the tab and resolving the toolbar colour. That is extra code we have to keep working and keep matching the platform behaviour. I want these screens to use the standard AndroidX browser and core libraries for both jobs. Nothing the user sees should change.

Today each listener, in Downlode2ClickListener and its siblings, creates a tabs.CustomTabsBuilder and sets its toolbar colour from ColorResolver.resolveColor, using R.color.black and either the activity's application context or the clicked view's context. It then builds, pins the resulting intent to the com.android.chrome package, and opens AppConfig.adUrl only when that URL is non-empty. All of this sits inside the AppConfig.customAdsEnabled check. The two wrappers add nothing beyond what the support libraries already provide, so keeping them is only a cost.

I'll swap in CustomTabsIntent.Builder and ContextCompat.getColor directly and leave everything else alone: the same contexts, the same colour, the Chrome package pin, the empty-URL guard and the customAdsEnabled gate. I'm doing a straight type and call replacement rather than a shared helper, because the pattern repeats across the Downlode, Downlode2, Downlod3, FavouriteVideo and FireVideo listeners, and a minimal edit keeps each one easy to check. The build() result is still held as a MultiTypeHolder and read through .value, and I need to check that this agrees with what the AndroidX builder returns before relying on it.

The other listeners already use the AndroidX imports and need no further edit. The project's build setup probably needs the androidx.browser and androidx.core dependencies if they aren't already there. A test should confirm that an empty adUrl launches nothing, that the intent targets Chrome, and that the toolbar colour matches R.color.black.